The Package model used for printing labels now lives in one package, com.bradenex.orderprocess.object. SampleB2Label still refers to the old com.bradenex.orderprocess.Package location. That breaks the build and does not match its sibling label classes. It should use the consolidated type like the rest of the app.

SampleB2Label holds a default aPackage field built from com.bradenex.orderprocess.Package. Its getView(Package) stores the argument in that field before binding. Elsewhere the code is moving to com.bradenex.orderprocess.object.Package: SampleALabel, SampleBLabel, SampleB2LabelViewHolder's bindData and updateCustomerCode, PackageController, ActivityPopup and the dismiss interface. Even ListPackageFromSessionDialog, which used a separate model.Package, now uses it. If this class keeps the old fully qualified name, passing aPackage to the view holder no longer type-checks, and callers holding the new type cannot call getView.

The fix is to point the field initializer and the getView parameter at object.Package. I keep the fully qualified form rather than adding an import, to match the sibling classes. Behaviour should stay the same: the null-context early return and the field assignment are unchanged. A test can inflate the label with an object.Package and check that fields such as client_id and shopLogo still bind. It should also check that a null context returns null.